The database viewer screen loads its page over plain HTTP. Any link the user follows from that page also opens inside the app's own web view, including unrelated external sites. The viewer should load its page over HTTPS. It should keep only its own pages in-app and send every other link to the user's browser.

Today DDBActivity builds its base address as a local string with the http scheme. It appends the device model and release parameters and loads the result. Its WebViewClientLoading only handles errors. Every navigation therefore stays in the web view, which also carries the "android" JavaScript interface. I want the base address in a class-level constant with the https scheme, so the client can read it too. In shouldOverrideUrlLoading I compare the URL's prefix against that constant. A URL under the viewer's own path returns false and loads in place. Anything else goes out as an ACTION_VIEW intent, and the method returns true. The prefix match includes the path, so other pages on the same host count as external.

The test in ScreensTest must now expect the https start URL. It should also take the WebViewClient from the shadow web view and check both outcomes: a sub-page under the base stays in-app, and a foreign URL is overridden and the next started activity carries that URL as its data.